The chat text watcher in ContactDriverFragment names its callback parameters charSequence, i, i1 and i2. Those names say nothing about what each int means. They should match the standard TextWatcher meanings so the send-button visibility logic is easy to read and maintain.

The TextWatcher on et_chat_text_editor overrides beforeTextChanged and onTextChanged with placeholder names. In onTextChanged, the second and third ints mean different things than in beforeTextChanged: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Because both are named i, i1 and i2, a reader can easily mix them up. The body checks TextUtils.isEmpty on the sequence and hides fl_chat_send when it is empty. It then goes on to the newline-only check described in the comment.

I'll rename the parameters to the framework's documented names: s, start, count, after, and s, start, before, count. Then I'll update the one use of charSequence in the isEmpty check. Behavior stays the same, so the existing check and comment stay as they are. The same cleanup is going into other listeners and adapters that still use argN names. A compile is enough to verify a rename like this. It needs no new test, beyond confirming that no stale reference to charSequence is left in the method bodies.